The device detail screen no longer matches the reworked card-mapper and base-fragment APIs. The mappers for device and network-device cards now expose their operations as extension functions on the device models, and the base fragment declares the layout resource as a property instead of a getter function. The screen still calls the mappers as static helpers and overrides the old getter, so it no longer compiles against them. It should build again and behave exactly as before: the same wired and Wi-Fi sections, the same sorting, and the same cards.

Right now `DeviceDetailFragment` reaches into the mapper objects directly. It calls `NetworkDeviceCardMapper.getUnmeshedDevices(sourceDevice)` and `getMeshedDevices(sourceDevice)` to fill the two sections, and `DeviceCardMapper.toCard(device, false, requireContext(), null, false)` to build each `NetworkDeviceCardItem`. It also overrides `getFragmentLayoutResId()`. The mappers have been reshaped so these are extensions on the model. The related files show this: `DeviceListMapper` now calls `device.toCard(...)` and `device.getDisplayName(context)`, and the mesh builder uses `with(NetworkDeviceCardMapper) { ... }`. The base fragment probably now declares `fragmentLayoutResId` as an abstract val, which the new override here requires; I still need to confirm that in `BaseFragment`.

Since these are member extensions inside the objects, I can bring them into scope in one of two ways. One is to import them individually, for example `DeviceCardMapper.toCard`. The other is a `with(...)` block like the mesh builder uses. The fragment only touches three functions, so specific imports keep the call sites cleanest: `sourceDevice.getUnmeshedDevices()`, `sourceDevice.getMeshedDevices()` and `device.toCard(false, requireContext(), null, false)`. The arguments stay the same, so cards here still get a false first flag, a null telbeVia and no rename feature. The sort rule stays `deviceType ?: name`, and an empty section still adds no title and no cards. For the layout I replace the function override with `override val fragmentLayoutResId` and a getter that returns `layoutResId`. That keeps it as a getter rather than a stored value.

There is no behaviour change to test beyond compilation. A useful check is to render the fragment with a device that has both meshed and unmeshed neighbours. It should show both sections in the same sorted order as before, and an empty list should produce no section. It is also worth checking that the fragment inflates the expected layout through the new property.